BestRingTransaction carries redundant local variables that make it harder to read. One holds a copy of transactionResult in wasProcessedSuccessfully. Another holds the built XML string only to return it. Clean these up as part of a broader tidy-up of the models, app setup and payment code, without changing behaviour.

In wasProcessedSuccessfully, the null check on transactionResult is followed by copying it into a local called temp. The two contains checks for "APPROVED" and "CASH" then run against that copy. The copy adds nothing, because the null check has already been done and a String cannot change. So I can test transactionResult directly and leave the null guard exactly as it is. At the end of the XML builder, after the closing "</Transaction>" tag is appended, the result of sb.toString() goes into transString and is then returned, with comments stating the obvious. Returning sb.toString() directly is just as clear.

This belongs with similar cleanups elsewhere: needless new String copies in DeviceInfo, a redundant cast in DonationsApp, a temporary in DonationsModule, and an unused import and cast in PaymentActivity. Behaviour must stay identical. A test should confirm that a null result returns false, that results containing APPROVED or CASH return true, and that the XML output is unchanged.